Tapping a thumbnail in the completed-order detail screen, whether on the order's own pictures or on a comment's pictures, still opens the old picture viewer. The project is moving to a single shared image preview screen in the client UI package, and the other screens that show tappable picture grids are being moved to it at the same time. This screen should open that preview too, starting at the tapped image, so users get one consistent way of browsing photos and the old viewer can eventually be retired.

Right now CompleteOrderDetailActivity has two getPicId callbacks, one for the order images and one for the comment images. Each builds an Intent to PicsLookActivity and passes the raw image string under the key "piclist" and the tapped position as a string under "picid". The viewer then has to parse both itself. The shared ImagePreviewActivity expects something else: a serializable list of photos under its BUNDLE_KEY_SELECT_IMAGES constant and an int index under BUNDLE_KEY_SELECT_INDEX. So simply swapping the target class is not enough. The extras have to change too.

The sibling screens (order-detail, needs-detail, message-detail, dynamic) all convert the string with PicsList.toPhotos and pass the index as a plain int, and I'll use the same form here. A local parser in this activity would duplicate work that already sits in PicsList. PicsList is already imported, so the only import change is replacing PicsLookActivity with ImagePreviewActivity. Both callbacks keep assigning picid and comPicid as they do now, and I'll pass those values directly instead of String.valueOf.

Edge cases: picid and comPicid must still match the index used by the preview. If the listener hands out positions on a different basis than toPhotos builds the list, the preview would open on the wrong image, so I'll check that. An empty or null img or picr string goes into toPhotos, and I need to confirm it returns an empty list rather than failing. A test should open each grid and check that the preview starts on the tapped picture and shows the right count.